The photo detail screen no longer compiles against the reworked `User` and `AppDatabase` classes. The signed-in user's id now has a narrower type than the image's `userID`, and the DAOs are exposed as properties. Saving a description must still record the signed-in user, and deleting an image must still remove its row.

When a description is saved, the screen assigns `User.getInstance().id` directly to `image.userID`. When an image is deleted, it gets the DAO through `AppDatabase.getDb(...).getImageDao()`. The user id is probably an `Int` now (elsewhere `fetchAllNotes` already takes an `Int`). `image.userID` stays a `Long`, and Kotlin has no implicit widening, so the assignment fails. The database also exposes `imageDao` as a property, so the getter call is no longer valid from Kotlin.

I widen with `.toLong()` at the assignment and leave the image model's field alone. Changing the entity's column type would ripple into storage and the server contracts. Widening keeps every value, so the saved owner is unchanged. I read `imageDao` as a property. The same two fixes are needed wherever ids or DAOs are used this way: the capture view model, `AssessmentNote`, the BOQ requests and helper, and the claim type, note and user helpers. A test should check that a saved image carries the signed-in user's id and that a delete removes its row.